The enum that records what triggered a paywall is called AnalyticsButton and lives in the newsletter package. Paywall code in the route builder drawer, map menus, downloads and settings all depends on it, so the name and location are misleading. Give the paywall trigger sources a clearly named home in the paywall area and move every caller to it, including the route builder paywall drawer. Nothing should change for users: the same source should still pick the same paywall content and analytics label.

The route builder paywall drawer picks a source in onViewCreated. It uses AnalyticsButton.RouteBuilderSave when saveButtonTapped is set and AnalyticsButton.RouteBuilderOpen otherwise, then hands that to bindUpgradeButton. The permission callback calls showPaywall with RouteBuilderOpen, passing it both as the source string (its name) and as paywallSource. The type comes from app.newsletter, which makes no sense for paywall triggers. The other callers are moving to PaywallTriggerSource in com.dalsatix.paywall, so this file has to follow. It needs a new bindUpgradeButton parameter type, the two constants in onViewCreated, and both arguments in the showPaywall call.

I'm doing a straight rename and keeping the constant names unchanged, not remapping values. PaywallCarouselFragment reads the "source_extra" string with valueOf and falls back to Other when that fails. If RouteBuilderOpen were renamed, the carousel would quietly lose the source. In the same pass the account controller exposes isEligibleForTrial as a property instead of a function, and the carousel switches to reading it that way too. So the upgrade button label here has to switch to property access too. The label logic stays the same: free trial text when eligible, the other text when not. The paywall still opens on SubscriptionPlans.Monthly. I'm dropping the AnalyticsButton import. I still need to check that PaywallTriggerSource resolves in this file, either through the package or through an import I add.

A test should check three things. After a save tap, the upgrade button is hidden and RouteBuilderSave is the source. Without a save tap, RouteBuilderOpen is the source. The source string passed to showPaywall, parsed with valueOf, gives back the same constant and not Other. Any remaining references to AnalyticsButton elsewhere in the project still need a sweep.